Several actions routed through the shared click listener have stopped lining up with the classes they act on. Tapping the notifications menu item should hide the unread badge on the navigation activity's action view and then run the item. "Show more" on an expandable list should tell the list that the hidden rows are now there. Tapping a recommended vintage should open the comparison. Submitting a content report should track and send the signal with the reported object's type, its id and the reason id. Each of these needs to work again against the current owner classes, with the rest of the listener's behaviour unchanged.

The listener is one switch over actionType. Each case casts the stored owner and payload to a concrete type and reaches into that type's fields. Four cases still use names that no longer match their owners. Case 0 casts to ViewUtils2 and hides the badge through menuView. The navigation activity is probably the real owner, and it now holds the notifications action view. Case 9 reaches the enclosing adapter of VintageItemsAdapter through a field called outer. The report case reads entityType and entityId from the report sheet and boxes type.id as an Integer.

I'll bring each case into line with its owner rather than adding shims on those classes. Case 0 casts to BaseNavigationActivity and hides R.id.badge inside notificationsActionView before it calls onOptionsItemSelected. That order matters: the badge is hidden first, then the item runs. Case 9 goes through binder.adapter to call openVintageComparison with the holder's itemView. The report case reads objectType and objectId for both the analytics call and the "object_type"/"object_id" signal entries. It also passes Long.valueOf(type.id), because SignalInput probably expects a Long reason id now. I still need to check that constructor and the type of type.id.

In the expand case, the adapter sets expanded to true and then announces the rows starting at position 3. The count is getFullCount() minus 3, so with a full count of 10 that is positions 3 to 9, seven items. It should call notifyItemsInserted rather than notifyItemsShown. The start position and the count stay as they are. I should confirm that the adapter's notifyItemsInserted takes a start position and a count, and that it does not announce the three rows already visible again.

The other cases stay as they are. A test for case 0 should check that the badge view is GONE and that onOptionsItemSelected got the same MenuItem. For the expand case, a full count of 10 should give an insert starting at 3 with a count of 7. For the report case, the analytics event should carry the sheet's object type tracking name and object id, the signal map should carry its object type key and object id, the reason should go through as a Long, and the callback should be tied to the same sheet.